Robolectric tests that extend the shared test base break once more than one test in a run gets an AndroidViewModel through the default factory. Later tests get view models bound to an earlier test's Application instead of their own. Each test needs view models built against its own Application so that the tests stay independent.

The shared base class starts a stub server before each test and points the base and Vimeo URL system properties at it. Robolectric creates a fresh Application for every test, but ViewModelProvider.AndroidViewModelFactory caches a single instance in the static field sInstance. That instance keeps whichever Application it was first created with. New tests such as the categorized-course and free-classes ones probably get CourseViewModel and similar through ViewModelProviders. From the second test on, those view models would hold a stale Application, along with whatever state hangs off it.

I plan to clear sInstance with ReflectionHelpers at the start of startServer, so the factory is rebuilt with the current Application. Calling a public reset would be cleaner, but the factory has none. Putting the reset in the base class's @Before covers every subclass without each one repeating it. A good check is to run two of these activity tests back to back and confirm the second gets its own Application and data.